The view model provider in the app's injection package is hard to read and sits on the wrong types. It implements and casts to local wrapper types for remote config, crash reporting, Firebase services and instance providers instead of the real Firebase and javax.inject types. The result screen's text recognition helper comes from an internal Google ads package under an unclear name. Each view model's context is reached through a module field called `container`, which reads like the app component. I want the provider built on the real library types and a clearly named recognition helper, with view model wiring unchanged.

Today `ModuleProvider` takes an `AppComponent` as `container`, a `ViewModelFactoryComponent` as `holder` and an `index`. Its `get()` switches on `index` and builds a fresh view model each time, pulling dependencies from numbered providers and casting the results to types such as `FirebaseAnalytics`, `RemoteConfig` and `SessionState`. Several view models take `container.module.container` as their first argument. The result screen, index 7, also builds an `sz` object from `holder.appComponent`'s module and its tenth, twelfth and seventh providers.

Three things make this confusing. `RemoteConfig`, `CrashReporter`, `InstanceProvider` and `FirebaseService` resolve to app-level types when the objects really are `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `javax.inject.Provider` and `FirebaseAppCheck`. `sz` is imported from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK, and the name doesn't say what it does. From its arguments (a context, `RecognitionApi`, `FeedbackApi`, `SessionState`) it is clearly the OCR use case. And `container.module.container` stacks two meanings of "container", one the component and one what is really a context, so it is hard to tell what the view models receive.

I'll import the real library types under the existing short names. The casts and references in the body keep compiling unchanged, so there are far fewer edits than replacing every use with the full Firebase class name. `javax.inject.Provider` is generic, so the class has to implement it with a type argument. Since `get()` returns `Any` and hands back view models of different types, `InstanceProvider<Any>` fits. The helper becomes `app.ocr.TextRecognitionUseCase`, imported from the app's own OCR package next to `ResultViewModel`. The module's field becomes `context`, everywhere it is read here, including `DateFormatter`'s argument at index 6.

Other files have to match. The module class needs its field renamed, and every other reader of it needs updating. `TextRecognitionUseCase` has to exist in `app.ocr` with the same constructor as the current helper. The `CrashReporter` and `FirebaseService` aliases change what those names mean in this file, so any use of them outside the lines I'm editing needs a look to confirm that the methods called exist on `FirebaseCrashlytics` and `FirebaseAppCheck`. The comment at index 7 about sharing between `holder.appComponent` and `container` still holds and only needs to say "use case" instead of `sz`. The other comment still explains the fully qualified `app.premium.PaywallViewModel`.

A test should check that each index returns a new instance of the expected view model type on each call. It should check that `ModuleProvider` can be passed where a `javax.inject.Provider<Any>` is expected. For index 7 it should confirm that the use case gets its context and its API and session dependencies from `holder.appComponent`. It should also confirm that the result view model's context comes from `container`, and that the two match when both point at the same component.